The hand-written TikXml type adapters, including the one for ComputeDownpaymentRequestEnvelope, import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every toXml and fromXml signature, and every child element binder, therefore names its parameter types with these meaningless aliases. A reader cannot tell what a parameter is without scrolling back to the imports. We want the adapters to use the real class names throughout, so the code reads plainly and is easier to review and maintain. Serialization and parsing behaviour must stay exactly the same.

Today this adapter imports the three TikXml types under the aliases b_2, j_2 and l_2. It uses those aliases in the toXml override, in the top-level fromXml override, and in the fromXml of the ChildElementBinder registered under "env:Body". The aliases only rename imports. The compiled signatures are already TikXmlConfig, XmlReader and XmlWriter, so the overrides already match TypeAdapter and ChildElementBinder. The problem is readability: b_2 tells a reader nothing, and the same aliases recur across many adapters in the loans and creditcards packages.

The fix is to import the classes under their own names and write those names in the signatures. I am not touching the method calls on them, such as writer.b, reader.g, tikXml.a and tikXml.b. Those are the library's actual member names, so renaming them here would not compile. This differs from the aliases, which exist only in this source file. I could keep the aliases and add comments, but that leaves the noise in place, and only dropping them makes the signatures self-explanatory. Nothing else in the file refers to the aliases, so every use has to be replaced in one go. Leaving even one behind breaks compilation, because the alias import no longer exists. The same edit is needed in the sibling adapters, and I'll sweep the rest of the project for any remaining "as b_2"-style imports. I also need to check that no other import in these files clashes with the plain names.

Behaviour must not move. The envelope still writes env:Envelope when no element name is given and always writes env:Body. Parsing still binds only env:Body and delegates to the ComputeDownpaymentBody adapter. A round-trip test that serializes a ComputeDownpaymentRequestEnvelope and parses it back should give identical XML and an identical object before and after the rename. A clean compile is the main check.